The date filter strips (event, movie, preview and session) use row holders built on an unclear base class and unclear helper calls, not the standard RecyclerView view-holder API. That makes them hard to read and ties them to code nobody can explain. The rows should rely only on the RecyclerView library's own holder type, item view and position lookup. Tapping a row must still centre it and notify listeners exactly once, and hidden row types must stay invisible.

Right now EventDateFilterViewHolder extends m1_2, imported from g2, and gets its row view from a field called q. In onClick it finds the tapped row's adapter position with the static RecyclerView.K(clicked). RecyclerView and LinearLayoutManager are already imported here, so these odd names are the only thing stopping the holder from reading like ordinary RecyclerView code. The click flow itself is sound. It first writes the clicked view's Integer tag into a static selection field on EventDateFilterView, so the snap handler treats the row as already selected. It then scrolls with an offset of width / 2 - clicked.getWidth() / 2 so the row lands in the centre, and finally reads the DateFilterItem tag.

I'll make the class extend RecyclerView.ViewHolder, use itemView in bind, and get the position from filterAdapter.recyclerView.getChildAdapterPosition(clicked). That is an instance method on the same list the scroll already works on, and it is clearer than a static helper. The order stays as it is: the static selection is set before the scroll, which keeps the single notification. If the view is no longer a child of the list, the lookup probably returns no valid position, so that case needs a look. The viewType 2 branch still hides the row.

The static selection field is being renamed to position. EventDateFilterView and whatever reads it, probably the snap helper, must change in the same step. The movie, preview and session holders get the same treatment, and the session holder switches its adapter type to RecyclerHolder. A test should check that tapping a row centres it, that listeners fire once, and that viewType 2 rows stay invisible.